The MeCLController wrapper has method and parameter names that don't match what the methods do. The call used everywhere to read an encrypted issue file into memory is named as if it read font data. The UID encoder is called getFontName. Several other methods carry names like moveCursor, fetchMetrics and setPageScale, and parameters like dummy1 or height2. Callers such as the magazine library code end up reading as nonsense, which makes the crypt-mode paths hard to follow and review. I want the controller's public and private names to say what each method does, with callers updated to match. Behavior must stay the same.

Each loader in this class follows the same pattern. When cryptMode is nonzero, it asks MeCLController for the whole file as a byte array and wraps it in a BufferedInputStream over a ByteArrayInputStream. If the result is null, `is` stays null. Otherwise it opens a FileInputStream directly. The controller method behind that path is readFontData, but its body only forwards to MeCL.getEncryptFileBytes(filePath, decodeKeyInfo). Fonts have nothing to do with it. A reader following the metadata, page list or section loading here would reasonably think the app was loading a font, and the same confusion shows up in the other callers.

The cause is plain misnaming in MeCLController. Many of its wrappers forward to an engine method with a different and accurate name: moveCursor calls meCL.updateAreaSize, fetchMetrics calls searchFullText, getFontName calls encodeMCMagazineUID, measureFont calls decodeFileToFile. The engine's names are the honest ones, so I'll mostly adopt them. readFontData becomes readEncryptedFile, which fits the cryptMode parameter the callers already pass. I'm choosing this over adding well-named aliases next to the old methods. Keeping both would leave two entry points for one operation, and the misleading one would keep getting copied. A straight rename lets the compiler find every caller.

In this class, the only edits are the six call sites that switch to readEncryptedFile. The null check, the stream wrapping and the non-crypt branch stay exactly as they are. Elsewhere the same rename goes through the viewer activity, the page bitmap loader and its doc comment, the issue downloader, the search activity and the controller test. PageRenderer moves to setFontSize and searchFullText, and the viewer's user-ID dialog uses encodeMCMagazineUID. The renamed parameters are pure renames, so argument order passed to the engine must not change. sizeThatFits and getDisplayRange in particular take many ints of the same type, and a swap there would compile silently. I still need to check the remaining MeCLController callers in files I haven't opened yet, since the build will catch any missed method names but not a misread parameter meaning.

For tests, the existing cryptMode-2 case should keep asserting that readEncryptedFile returns the file's bytes exactly as stored. That pins down that the rename changed nothing in the read path. It is also worth checking that the null return still leads to a null stream in the callers rather than an exception.